Several small helpers misbehave on edge inputs. In the image viewer, long-pressing a picture that never loaded and confirming "save" should quietly do nothing, without crashing and without a toast. Extracting image paths from HTML should give one full path per image, even when the tag sits inside a paragraph, and should skip paths shorter than four characters. Adding 45 days to 10 December should give month 1, day 24 ("124"). The progress ramp should finish, not spin forever, when its maximum is below 100. These paths run on real content and should be covered by tests.

Four places go wrong on inputs the common path never hits. ImagesLookUtil.loadImages builds image views whose long-press opens an alert. Its positive button saves the picture. ImageSrcUtil.getArrayImg pulls src paths out of HTML and prefixes them with Const.DOMAINNOT. DateUtil.getMouthDay turns a day offset from a start date into a month-and-day string. MyRunnable animates a CustRoundProgressBar toward a value. I still need to read each body closely, but the symptoms suggest where each one breaks.

For saving, the handler probably assumes the bitmap is in a memory or disk cache. For an image that never loaded, that lookup returns null, and the code either dereferences it or reports a save anyway. The right result is to save nothing and stay silent, so the fix is a null check before writing. I will not fall back to fetching the URL here, because a long-press save should not start a network load. For the parser, the regex or split probably only matches a bare img tag, or yields extra or empty entries when the tag is wrapped in a paragraph. The four-character minimum keeps stubs like "/a" out of the list. I want the minimum enforced where the path is extracted, not left to callers.

The date case crosses a year boundary. If getMouthDay adds days to the day field by hand, or rolls only the day without carrying into month and year, 45 days from 10 December goes wrong. Doing the arithmetic with Calendar.add on DAY_OF_MONTH avoids that. The expected "124" means the month is not zero-padded, so I must keep the current output format. For MyRunnable, the loop probably steps toward a fixed 100, or uses a test that a max of 50 with a step of 3 never meets exactly. The loop should clamp to the real max and stop once it reaches or passes it, so the ramp always ends on its value.

Tests pin each case down. For saving, I load a non-existent URL into a layout and long-click the first child. Then I press the positive button on the latest ShadowAlertDialog, idle the main looper, and assert no toast was shown. For parsing, one img inside a paragraph yields exactly the prefixed path, and a short src with an alt attribute yields an empty list. For dates, one assertion covers the year wrap.

For the runnable, I start it on a daemon thread with max 50 and press 3, join with a timeout, and assert the thread is dead. The daemon flag and timeout matter: if the loop still hangs, the test fails instead of hanging the suite. initHandler has to run first so the runnable can post to the bar. I also need to check whether it needs a prepared looper on the test thread.